The MainHomeContract presenter declares getHomeList and fetchLogistic with parameter names that do not match what the implementing presenter actually passes to the data layer. Examples are longitude/latitude/moblie in the contract against page/pageSize/receiptStatus in the presenter. Because every argument is a String, callers can easily pass values in the wrong slot. The contract should name the parameters the way they are really used.

The contract's getHomeList takes nine Strings named longitude, latitude, moblie, orderType, orderStatus, id, day, isInsurance and InsuranceAmount. The presenter is being moved to page, pageSize, receiptStatus, orderType, orderTime, distance, remainTime, orderStatus and finishTime, and it forwards them in that order to fetchHomeBean. fetchLogistic has the same problem: latitude, longitude and messageCode in the contract against page, pageSize and receiptStatus going to fetchLogisticsList. The existing Javadoc already warns that a swapped argument still compiles, so misleading names are the main guard people rely on.

I'll rename only, keeping arity, order and String types, so compiled callers are unaffected. Typed parameters would be stronger, but they would ripple through every caller, and other contracts in the project are getting the same kind of renames. Call sites still need checking to confirm they pass page first. The presenter parses page with Integer.parseInt, so a test should pin that a numeric page lands in the first slot.